The action cooldown behaves as if only one player can be on cooldown at a time. When a second player starts a cooldown while another's is still running, the remaining seconds get mixed up: players see the wrong number in the "Je kan pas over … seconden" message, and cooldowns end at the wrong time. Each player's cooldown should run and be reported on its own.

coolDownUtil keeps a single static int, tijd. startCooldown overwrites it with the new player's MineNation.getCooldown value and starts a BukkitRunnable for that player, and each runnable decrements the same counter. As soon as two countdowns overlap, they share one number. The second start resets the first player's remaining time, both runnables count it down together, and whichever reaches 0 first sets it to -1, which leaves the other countdown's bounds check failing. The messages in blockBreakListener and blockPlaceListener read this shared value, so they show the other player's time. The cooldown list is already per player. Only the seconds are global.

I am making tijd a HashMap keyed by Player, matching how the cooldown list holds Player objects. Each runnable reads and writes only its own entry, and it still marks the entry -1 when it finishes. A count held inside the runnable would not work, because the listeners need to read the remaining seconds for their messages. Both listeners must switch to tijd.get(p). Any other readers of tijd probably need the same look. They only read it while the player is in the cooldown list, so an entry should exist. A test should start two overlapping cooldowns of different lengths. It should check that each player sees his own remaining seconds and that each cooldown ends at its own time.